On Android 12 and newer (targeting API 31), the app crashes when it builds its push notifications for ad and room activity. The click PendingIntents on these notifications declare no mutability, which the platform now rejects. These notifications must be created and stay clickable on new devices, while older devices keep working as before.

In PushBroadcastReceiver, both the ad notification and the room notification build a broadcast Intent. It carries extras such as adUrlKey, roomIdKey, roomNameKey and sequenceKey. It is wrapped with PendingIntent.getBroadcast, using requestCounter++ as the request code and only FLAG_UPDATE_CURRENT. Once the app targets API 31, the system demands that every PendingIntent state FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws otherwise. Nothing fills in these intents later, and they only go to setOnClickPendingIntent on a RemoteViews. So immutable is the right choice; mutable is needed only when another party must add extras.

I keep FLAG_UPDATE_CURRENT and the unique request codes, so each notification still carries its own extras. The flag is a constant inside PendingIntent, and on older API levels it probably has no effect. The same pattern appears in UpdateService's install and retry buttons and in PushChatMsgUtil's getActivity call, which passes 0 as its flags. All of them get the same fix. A test should check that both notifications post on an API 31+ device, and that tapping one delivers the expected room or ad extras.